The vote result screen is wired to helpers that no longer match the rest of the app. It uses list helpers with unclear names and bare numeric arguments, plus per-page and screen binding types that differ from the ones the other screens now use. Its companion is a player-manager object, which makes no sense for a vote screen. I want it built on the same list-setup library and generated bindings as the comment, search and vote screens. Its behaviour should stay the same. Callers also need one plain way to open it from any Context.

Today initView reads the stored votes from VoteStore and builds one page per vote. For each VoteData it inflates ItemVoteResultBinding and fills numText through the vote_num_format string with the vote's total value. It prepares the page's rv with c_2.l(recyclerView, 15), then attaches a VoteResultOptionAdapter through c_2.p. That returns a ListScope, which receives the option list through submitItems. The roots go into a list for the pager. The indicator list rvIndicator gets c_2.l(..., 14), a DispatchLambda(12, this) through c_2.p, and the votes through submitItems. Finally a ResultPageListener is added to the view pager.

The trouble is that c_2 and ListScope are unclear, and the layout intent hides in the numbers 15 and 14. The other screens changing alongside this one already call RecyclerUtilsKt.linear and RecyclerUtilsKt.setup from BRV. They take app.runtime.KotlinIntrinsics and use bindings from the databinding package. This screen should match them so the list code reads the same everywhere. The Companion also puzzles me. It is a PlayerManager(13, 0), but VoteActivity already depends on fi1. I'll switch the Companion to fi1 with the same arguments, (13, 0), and keep the field name so any reader of VoteResultActivity.Companion still compiles.

For the lists I'll use the BRV calls directly rather than wrap them again. Each result page gets RecyclerUtilsKt.linear(recyclerView) with the default orientation. The indicator gets RecyclerUtilsKt.linear(recyclerView2, RecyclerView.HORIZONTAL), since it is probably a horizontal strip of page markers. That is my reading of the old 14 against 15, and I should check it against the layout. setup returns a BindingAdapter, so submitItems becomes setModels, with the same data passed in both places. I still need to check that VoteResultOptionAdapter and DispatchLambda fit the block type setup expects. Otherwise they need adjusting too.

The per-page view becomes PageVoteResultBinding and the screen binding becomes databinding.ActivityVoteResultBinding. The page layout must still expose numText and rv, and the screen layout rvIndicator and viewPager, under those generated names. The null-check messages stay the same. The loop keeps casting votes to ArrayList<VoteData>, and the ResultPageListener wiring and the one-off report for page 0 stay as they are. The doc comment says the screen closes when there are no votes. That check comes before the loop and I am not touching it, but with no votes neither list should be set up.

I'll add a static start(Context) that launches VoteResultActivity with a plain Intent, as CommentActivity now does. Call sites that build the Intent by hand could move to it, and I should look for those. No extras are needed because the data comes from VoteStore.

A test should pin down a few things. With several stored votes, there is one pager page per vote, and its numText shows that vote's total. Each page's list holds exactly that vote's options. The indicator lays out horizontally with one model per vote, and page 0 is reported once on entry. A further check is that start opens VoteResultActivity.